The SIM card change limit use case no longer builds against the reworked limit UI model, whose fields were renamed. Restore the build so it compiles against the new model while still showing the limit groups when no entry matches the SIM type.

GetSimCardChangeLimitInfoUseCase takes the map from a successful result and builds the UI groups through the free function resolveDisplayGroups(allGroups, simType). It then maps the entry matching the SIM type with toLimitUiModel. When there is no matching entry, it builds a fallback LimitUiModel with header, why and bottomNote set to null and the groups in uiGroups. The model now has usedLimitCount, totalSimCardCount, publicSegment and groupLimits instead, so the fallback must use those names. It should keep every display field null and pass the groups through groupLimits.

The group resolver has probably become an extension on the map, next to resolveForSimType. I will call it as allGroups.resolveDisplayGroups(simType) rather than keep a wrapper for the old form. SimCardLimitMapper.toLimitUiModel probably needs to fill the new fields as well, and that needs a check. A test should pin the no-match path: all three display fields are null, groupLimits equals the mapped groups, and an empty or null data map gives empty groups.